The pre-AIP landing screen calls its navigation drawer and contact dialog through single-letter methods such as f(), a(), H(), o(), g() and m(). These are not the documented DrawerLayout or AlertDialog.Builder API, so it is unclear what each call does, and they probably will not keep working against the real library classes. The drawer and the Contact Us dialog should use the standard, readable API and keep their current behaviour.

Today the navigation item listener calls drawerLayoutPreAip.f() after dispatching a tapped item, setup calls a(drawerListener) on the drawer, and the FAB click calls H(GravityCompat.END). showContactUsDialog chains o(), g(), m() and a() on AlertDialog.Builder before show(). The surrounding comments and arguments make the intent clear. After a selection the drawer should close, which is closeDrawers(). The listener, which is the only thing that unlocks the locked-closed drawer, should be registered with addDrawerListener. The FAB should call openDrawer on the END gravity. The dialog calls read, in order, as setTitle, setMessage, setPositiveButton with a dismissing click handler, and create. I map each call to its public counterpart and change nothing else. The lock mode, the listener instance and returning false from the item listener stay as they are.

These opaque calls probably show up in other files too, and those need a look. The drawer listener is one place to check, since it is what unlocks the drawer. A test should check three things. Tapping the FAB opens the END drawer. Choosing a menu item runs its action, closes the drawer, and leaves the item unselected. The Contact Us dialog shows the contact title and message, and its OK button dismisses it.